On the doctor's data-sharing screen, the per-patient buttons trigger the wrong actions. A doctor who taps "Réactiver" on a revoked link should see it become active again. Tapping "Retirer" on an active link should remove that patient from the list. Today each button reaches the other action's handler, or gets the wrong kind of identifier. Doctors cannot reliably restore or drop a patient link, so both buttons need to do what their labels say.

The body composable k takes two callbacks. Today it calls the third parameter, onUnlink, with share.patientUid when "Retirer" is tapped on an active share. It calls the fourth, onReactivate, with share.id when "Réactiver" is tapped on a REVOKED share. The caller, PatientLinkScaffoldContent, is moving to DispatchFunction objects. It passes kind 9 in the third slot and kind 10 in the fourth. In the dispatcher, kind 9 launches linkRequest and kind 10 launches RemovePatientCoroutine. So the third slot carries the link action and expects a share id, and the fourth carries removal and expects a patient uid. As k stands, "Retirer" would send a patient uid into linkRequest, and "Réactiver" would send a share id into removal.

I'll fix this inside k rather than reorder the caller's remembered slots. I rename the parameters to onLink and onRemove so their names match what each slot carries. "Retirer" then calls onRemove(share.patientUid) and "Réactiver" calls onLink(share.id). I also rewrite the KDoc to name LinkRequestCoroutine and RemovePatientCoroutine. The branching stays as it is: active shares get "Retirer", only REVOKED ones get "Réactiver", and any other status gets no button. The unlinkPatient extension is going away, so nothing should still call it directly; that is worth a quick search. A test should start from a revoked share and tap "Réactiver". It should then see "Lien reactive" and the stored status ACCEPTED with isActive true. Next it taps "Retirer" and waits for "Patient retire de votre liste".